The checkout offers code reaches its reactive streams (current state, checkout responses, offers data) through small getter functions that only return an underlying stream, and the shipping type lookup has a name that does not say it gives a one-time snapshot. Callers in the presenter, the interactor and the payment delegate use these wrappers inconsistently. I want these streams reached the same way everywhere, with the shipping type lookup clearly named as a current value, and with no change in how checkout renders, tracks analytics, creates orders or selects payment methods.

Today the presenter calls interactor.getStateObservable() in four places: the cashback updates, the combined render with payment-picker details, the one-time checkout-opened analytics, and the Plus-toggle analytics. It calls getCheckoutResponseObservable() for slot tracking and checkoutOffersStateInteractor.getOffersData() for the edit-address dialog and for opening payment methods. In CheckoutOffersStateInteractor both stateObservable and offersData are private, so each outside reader needs a wrapper function that does nothing but return them. Meanwhile CheckoutOffersInteractor already uses its own checkoutResponseObservable directly inside getPaymentPickerDetails. So the same stream goes by a property name inside a class and by a get-prefixed function outside it.

I plan to widen stateObservable and offersData from private to internal and have every caller read the properties directly, dropping the wrappers. I prefer this to keeping the functions, because those are pure pass-throughs and Kotlin properties already provide the accessor. Internal rather than public keeps the streams inside the module. In the same pass getShippingType() on the shipping type interactor becomes getCurrentShippingType(). Each caller (isDeliveryOrder, getPickupDisposalAlert, the order parameter zip, updateShippingType) uses it as a single value, so the new name fits. That rename lives in the shipping type interactor itself, which I still need to update along with any other callers.

Behaviour has to stay identical. offersData is a computed property with a get() body, so each read still builds a fresh filtered chain from stateSubject, just as a function call did. Subscriptions such as the ones in onEditAddressDialogButtonClick and openPaymentMethods should therefore behave as before. stateObservable is a plain val over the subject. I need to check that whatever the presenter's interactor exposes as stateObservable points to the same stream the old getStateObservable() returned. Other callers of the removed functions and of getShippingType outside these classes probably exist and need the same update.

For tests, the existing presenter and interactor tests that stub getStateObservable(), getOffersData() or getShippingType() must now stub the property getters and getCurrentShippingType(). They should still pin down the same behaviour: render only after both the state and the picker details emit, checkout-opened analytics sent exactly once, no Plus analytics when the toggle is false, and a Content, Loading or Idle state driving the same outcomes.